The rendering abstractions have names that mislead readers. The path recorder is called MapController, and its verbs are start, pan, zoom, stop and init. These read like viewport controls, not polyline building. The drawing surface is called Canvas2, and the dash pattern is called ColorValue. Rename these across the rendering code so the names say what the types and methods do. Behaviour must stay exactly the same.

Today GeometryFeature holds its dash style as a ColorValue, and getStyle falls back to ColorValue.DEFAULT when the field is null. strokePath takes a MapController and a Canvas2. It calls init on the path once with the style, and a second time with null for the wider selection highlight. DashedPath implements MapController. In it, start rewinds the path, pan begins a subpath, zoom adds a segment, stop closes back to the first stored point, and init draws the dashed strokes. These names hide the real meaning. I'm renaming them to PathBuilder with reset, moveTo, lineTo, close and draw, to GeoCanvas, and to DashPattern. I'm not putting adapters or deprecated aliases around the old names. Other files, such as CanvasRenderer, GridRenderer and IntegerType, call the old names directly, so a half-renamed state would only add confusion.

This is a pure rename, so every caller has to change in step. That covers the CanvasRenderer rectangle, the GridRenderer arrow heads, and the IntegerType draw signature. IntegerType also uses a shared path field and a helper that probably move to new names too. The null-style call in strokePath must still pass null to draw, and the DEFAULT fallback must keep its role. A test should check that the grid arrows and the selected-feature highlight look the same before and after, and that the project compiles with no old identifier left.